Building the character map from a trimmed cmap subtable can hang when the table's code range reaches or passes 0xFFFF. Glyph cache construction should always finish for such fonts, mapping every code in the table's range that fits a 16-bit character.

In buildCharMap the loop counter is a char that starts at (char) firstCode, while the bound is the sum of firstCode and entryCount computed as an unsigned 32-bit long. If that bound is 0xFFFF or higher, the counter goes from 0xFFFF back to 0 on the next increment and the condition stays true, so the loop never ends. A firstCode above 0xFFFF is also silently cut down by the char cast, so the loop starts at the wrong code.

I'll make the counter a long that starts at the unsigned firstCode and cap the bound with Math.min at 0xFFFF. That ends the loop cleanly, and codes above 0xFFFF are skipped because GlyphBounds only takes a char. I narrow the counter only where it is used: an int for getGlyphIndex and a char for GlyphBounds. Both casts are lossless once the cap holds. A test should build a table whose range crosses 0xFFFF and check that the method returns with a glyph at 0xFFFF. A second case should use a firstCode above 0xFFFF and produce no entries.